The statement validators reach the shared "empty field" validation exception in two ways: some call a getter-style function, others read it as a property. Future-date checks are also written two ways. Every validator should use one consistent form, with no change to validation results.

Today, `MaterialStatementValidator` returns the empty-field exception by calling `getEmptyFieldValidationException()` when it finds a blank surname or name, or a missing birth date. `PersonalInfoStatementValidator`, `ForTreatmentTaxStatementValidator` and `PassportValidator` do the same; `PassportValidator` qualifies the call through `BaseStatementValidator`. `ForChildrenTaxStatementValidator` already reads `emptyFieldValidationException` as a property, but it calls `getExceptionIfDateInFuture(date)` as a plain function, while every other validator calls it as the extension `date.getExceptionIfDateInFuture()`. I want every validator to read the property and call the extension form. Then the function form in `BaseStatementValidator` can probably be dropped.

The conditions stay exactly as they are: blank checks, null-date checks and the future-date branch. I still need to check how the property is defined in the base class. If it holds one shared instance rather than building a new one each time, callers that compare or mutate the exception could behave differently. I also need to find any other callers of the old function. Tests should confirm that blank and null inputs still return the same empty-field exception, valid input still returns null, and future dates are still rejected.